The Javadoc comments on the tests in ToolScreensTest begin with labels such as "home-16:", "home-18:" and "home-19:". These are opaque tags that tell a reader nothing about the behaviour under test. The comments should describe only the behaviour each test checks, so they stay readable and don't point at an outside numbering that may not exist or stay current.

At present the Javadoc on shippingCompanies, developingPageByAction and multiSelectGoodsTypes each opens with a "home-NN:" prefix, and a plain sentence about the behaviour follows it. The prefixes are unexplained identifiers. Someone new to the test can't tell what they refer to, and they will go stale if whatever numbering they follow changes. The sentence after each prefix already says what the test checks, so I'll drop the prefix and capitalise the first word of the remaining text. I won't expand the descriptions or add a key for the numbers, because that would keep a dependency the comments don't need.

This touches only comments. No test logic, assertion or setup changes, so the tests should behave exactly as before, and no new test is needed. Other tests in this class, and probably sibling test classes, may carry the same kind of prefix. They still need a look so the style stays consistent across the suite.